The CrashReport message class does not build against the real protobuf-lite runtime. It imports MessageOrBuilder and Parser from a package named protobuf instead of com.google.protobuf. It calls builder methods through short names like v() and b(). Its builder also has an extra constructor that takes a CrashReport$a marker type, and that type is unclear. The class should compile and behave like the sibling message classes, using the standard runtime interfaces, builder methods and builder construction. That lets the crash reporting path build and serialize reports without local stub packages.

Right now CrashReport extends GeneratedMessageLite and implements a MessageOrBuilder imported from a package called protobuf. It also imports Parser from there. When mergeCrashReport merges into an existing non-default CrashReportDetails, it calls newBuilder(...).mergeFrom(value).v(). setCrashReport(Builder) calls builderForValue.b(). In dynamicMethod, the NEW_BUILDER case constructs the builder with new CrashReportBuilder(null). That goes through a constructor taking a CrashReport$a parameter, which only forwards to the no-arg constructor. The purpose of that marker type is unclear. Nothing here resolves against com.google.protobuf, so the file fails to compile once the real runtime is the dependency.

The other message classes I am fixing the same way (RemainingFlightInfo, CSState, VideoSegmentParams) show the target pattern. They import MessageLiteOrBuilder and Parser from com.google.protobuf, use mergeFrom(...).buildPartial() in merge methods and build() in builder setters, and keep a plain public no-arg builder constructor. I'll match that pattern rather than add shim classes that supply v() and b(). Shims would keep an unclear API alive across every message. MessageLiteOrBuilder is the right interface because these classes extend GeneratedMessageLite, not the full GeneratedMessage. In the class declaration I'll also qualify the builder type parameter as CrashReport.CrashReportBuilder, as RemainingFlightInfo does.

The marker constructor has to go along with its caller. NEW_BUILDER then calls new CrashReportBuilder(), which does the same as before, since the old constructor only delegated to this(). Using buildPartial in the merge path keeps the current semantics. Merging into an existing message should not fail on uninitialized fields. build() in setCrashReport is the normal runtime call. In proto3-style lite messages without required fields it should behave the same, though I should confirm CrashReportDetails has none. I still need to check whether anything else references CrashReport$a or the old protobuf package, and whether CrashReportDetails.Builder exists under that name. The message info string and field objects stay as they are.

A test should build a CrashReport with a logPayload and a crash report. It should serialize the report, parse it back through the parser, and check both fields and the bitField0_ presence flag. It should also cover mergeCrashReport onto an existing non-default details value, so the mergeFrom/buildPartial path actually runs.